The chat message presenters and view holders mark their bind parameters with an annotation imported as `d.b.a` and written `@a`. Its meaning is unclear to readers and tooling. The non-null contract on these parameters should be stated in a standard, recognisable way.

Right now `VideoMessagePresenter.bind` takes a `ChatMessage` and an `ItemViewHolder.HolderContext`, both tagged `@a` from `d.b.a`. It calls `super.bind` and casts the model to `FeedMsg`. Nobody reading the signature can tell that `@a` means non-null. Lint and Kotlin callers probably don't treat it as a nullability hint either. The intent is clearly "never null", since the body dereferences and casts the model without a check. So I'll swap in `androidx.annotation.NonNull`. I need to confirm that the androidx annotation artifact is on this module's classpath. I also want to check whether `ItemPresenter.bind` declares matching annotations, so the overrides agree with the base method. Dropping the annotations outright would be simpler, but it would lose the documented contract.

The same `@a` pattern appears in many sibling classes. Some override `bind` and others override `bindMessage`, including `TagMessagePresenter`, `FeedMessagePresenter`, `VideoCoverPresenter` and `MessageTimeViewHolder`. I'll convert all of them in one sweep so no `d.b.a` import is left behind, and I'll search the project for any remaining references. Method bodies stay as they are. The check is a clean build, plus a search confirming that `d.b.a` is no longer used by the files I touch.